The view-binding holder contract uses a Java-style getBinding() function. In Kotlin, callers have to write getBinding() where a property would read more naturally. The contract should expose the binding as a Kotlin property, and ChannelPagerFragment should follow the updated contract.

Right now ChannelPagerFragment implements ViewBindingHolder by overriding a getBinding() function that returns viewBindingDelegate.getBinding(). Its private viewBinding property also calls getBinding() on the delegate. The interface and the delegate are changing so the binding becomes a read-only property. This fragment has to override a val binding of type ViewBindingImpl whose getter forwards to viewBindingDelegate.binding. The private viewBinding getter should read the delegate property too. I'm keeping the forwarding getter rather than storing the value, so the binding is still looked up on each access. That matters because detachViewBinding clears it when the view is destroyed.

Other implementers of ViewBindingHolder and other users of the delegate probably need the same update. I'll search the project for getBinding() calls, including Java callers, who would still reach the property as getBinding(). A test should check that binding returns the delegate's current binding once it is attached. It should also check that accessing it after detachViewBinding behaves the same as before the change.